Right now a picture's address comes back as soon as its upload is started. The file itself goes up in the background, and no one checks whether it arrives. If the file is missing from the phone or the server rejects it, the record still stores an address that points at nothing. Picture uploads should only hand back an address once the file is really stored. A failed upload should leave no address behind, so the form can ask for the picture again. Deletes can stay in the background.

Today the upload method builds the object URL, passes a PUT request to `send`, and returns the URL straight away. `send` starts an "OkHttp upload" thread that runs the call, closes the response, and prints any exception. The response code is never read, and the caller never waits. A rejected PUT or a local file that no longer exists gives the same result as a good upload: a URL that comes back as if it worked. What I want is for the upload to block until the request has finished, and then return the URL only if the response was successful, or an empty string if not. Deletes keep their current fire-and-forget behaviour.

The smallest change is to keep one shared `send` helper. It takes a one-element boolean array that it fills from `response.isSuccessful()`, and it returns the thread it starts. The upload joins that thread and reads the flag. The delete path passes a throwaway array and never joins. Joining the thread keeps the network call off the calling thread's own stack. That matters if the caller is probably the UI thread, where OkHttp calls can't run, and it needs a look. An exception inside the thread, such as a missing file, leaves the flag false. If the join is interrupted, I print the stack trace and return the URL if the flag is already set, or an empty string if not. Callers probably treat an empty address as "no picture" already, but that still needs checking. The activity test should show that a picked picture whose file is gone leads to the "请上传正面图片" toast on save, and that the real file still goes through.